This is a small cleanup in MainActivity. Two places read the diagnostics report state from disk with the same long expression and the same silent fallback when the read fails. These are the startup consent check and the consent dialog. If one copy changes and the other doesn't, the two paths could drift apart. Separately, filtering the catalog's launchable apps against the installed clones rebuilds the list of cloned package names for every candidate, so the work grows quadratically as the lists get bigger. Neither change should alter behavior.

Right now onCreate and showConsent each build the same runCatching wrapper around ReportStateStore.readState on the "state" file under ReportStateStore.stateDir(this). A read failure becomes null. onCreate shows the consent dialog unless the state has a "consent" key. showConsent pre-checks diagnosticsCheckBox from ReportStateStore.isEnabled. I'll move that read into one private helper, reportState(), and have both places call it. The null-on-failure behavior stays the same, so a missing or corrupt file still means the dialog appears and the box starts unchecked. I'm keeping it a function rather than caching the value in a field. showConsent may run after the state has been written, and a cached value could go stale. The file is small, so reading it twice costs little.

In showCatalog, the filter calls installed.map(CatalogItem::packageName) inside the lambda. That allocates a new list and does a linear scan for every launchable item. I'll build a HashSet of cloned package names once, before the launchable?.let, and test membership against it. The result stays identical: duplicate package names don't matter for a membership test, and others still keeps the launchable order. This is worth a test: given installed and launchable lists that overlap, others should contain exactly the non-installed items in their original order. Another test should confirm that a failed state read still triggers the consent dialog.